The view-binding code in the vendor contacts screen and several list adapters looks up required child views through an unclear helper, d.l_2.g. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent across the app.

In VendorContactsFragment, the binding step looks up rvContactWiseContactsList and then searchView with d.l_2.g. The name doesn't say what it does. Each lookup only runs after the one before it returns non-null, and id is set just before each call. So if a view is missing, the throw that follows reports the first one that was absent. The same pattern shows up in TenderListAdapter, ItemGroupAdapter, QuotationItemRowBinding, MidaRenListAdapter, and probably other files. I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding and add the import. I'm not writing a local helper, because the library already does this job and makes the intent obvious.

The casts, the null checks, the order of the id assignments, and the RecyclerFragmentBinding construction all stay as they are. That way the exception still names the first missing view. I still need to confirm that d.l_2.g really was a child-by-id search, and check for any callers left over. A test should inflate each layout and assert that the binding builds, and that removing a required view makes the error name it.